Several UI tests need to find a view by its exact text. Today they borrow a package-private helper from ChatMessagesTest, and TransferTest keeps its own private copy of the same code. This couples unrelated tests to the chat test class and duplicates logic. The text lookup should be one helper that every test can use directly.

The helper `findText` lives as a static method in ChatMessagesTest. It does a depth-first walk from a root view and returns the first TextView whose text equals the given string, or null. PhoneContactsTest, SearchAllTest, ContactsTest and ShareTest all call it as `ChatMessagesTest.findText`. TransferTest extends WalletTestCase and has its own private duplicate. The test classes shown all extend AppTestCase, directly or probably through WalletTestCase, so the helper belongs there as a protected static method. It is a shared test utility, not something that belongs to one test.

I move the body unchanged into AppTestCase, along with the ViewGroup and TextView imports. I delete the copy in ChatMessagesTest and the private copy in TransferTest, and drop TransferTest's now-unused imports. Then each caller, including PhoneContactsTest's two calls, uses the unqualified `findText`. The behavior stays the same: exact match, first in traversal order, null if not found. The tests that already use it cover it, so no new test is needed.